The type that holds the current composition locals has several names across the codebase. The progress indicator file calls it LocalMap. Other files call it LocalValueMap, LocalsMap, or CompositionContext, and the column and row scopes are split the same way. The same concept should have one name everywhere, CompositionLocalMap, matching what composer.currentLocals() hands back. This makes the code easier to read and search and keeps the declarations consistent with each other.

In this file, three places take a snapshot of the composition locals right before materializing a modifier and starting a reusable node. One is in the column layout block. The other two are in the clickable row and its inner icon box. Each stores the result of composer.currentLocals() in a variable declared as LocalMap. Other files declare the same value under different names, and one of them even uses CompositionContext. So the local variable type is one of the things drifting from file to file. The call itself and how the value is used stay the same.

I want to settle on CompositionLocalMap, the name for what currentLocals() returns, and re-declare locals and iconLocals with it. One alternative is to keep LocalMap as an alias. That would leave two names for one concept, which is the very problem I'm trying to remove, so I'm renaming the declarations directly. The statements around them stay as they are: the keyHash from compoundKeyHash, the materialize call, the UiNodeCompanion access, and startReusableNode. Node start/end ordering should be unaffected.

Other code has to move in step. The cast in TaskDispatcher's case 19 needs the new name. So does the Defaults constant and its comment, now CompositionLocalMap.EMPTY. The differently named locals in the settings, dialog and icon code change the same way, and the column and row scope casts there are unified to ColumnScope. Any remaining references to the old names still need a search, since a leftover one would break the build. The build itself is the main check. Beyond that, a composition test that reads a provided local inside these progress rows should pin down that the values still resolve.